TestAnalysisDataCoroutine, like the other test-related coroutine wrappers, takes its five string arguments as firstId through fifthId. Nothing tells a caller which value goes where, so swapped arguments pass silently. The parameters should carry names that say what each one means.

Right now TestAnalysisDataCoroutine keeps five positional strings, firstId to fifthId, and run passes them in that order to getTestAnalysis. The doc comment mentions a lesson id, but from the names alone nobody can tell which slot that is. Since all five are String, the compiler won't catch arguments in the wrong order. The neighbouring wrappers, QuestionsCoroutine, NorraRioCoroutine, FeedbacksCoroutine and RecommendationCoroutine, have the same problem, so I'm renaming them all in one pass.

I'm going with testId, projection, parentId, parentType and lessonId. These probably match the parameter meanings of getTestAnalysis, but I still need to check its declaration to confirm the order. The order and types stay the same, and run still passes the values straight through with failures propagating, so behaviour does not change. I considered introducing a wrapper type, but that would be a larger change than I need. Any caller that uses named arguments has to be updated. A test should check that each constructor value reaches the matching getTestAnalysis parameter.